BaseDialogFragment, the shared base for our dialog fragments, extends a class named k_2 and calls members with unclear names such as N(), j0_2, i(), j0(true, false), m0(...) and a transaction type a_2 with k/f/d. Nobody can tell which lifecycle hook or framework call each one is, and subclasses like CommonDialogFragment inherit the same confusion. The base class should work against the ordinary public AndroidX DialogFragment API, with the same sizing, safe dismiss and safe show. Also, when the fallback show path fails, its toast should report that failure, not the earlier one.

Today the class overrides N() to size the dialog window. If j0_2 is non-null, it takes 0.83 of the screen width in dp from DensityUtils, caps it at 400, and sets the window layout to that width converted to px, with a height of -2 (wrap content). It then sets background resource 17170445, which is probably the transparent color. dismissSafely calls j0(true, false). showSafely calls m0 with the dialog tag. If that throws, it builds an a_2 on the fragment manager and calls k, then f(0, this, tag, 1), then d(). Every failure shows a toast through ActivityNavigator built from getDialogTag(), a StringDecoder result, and the exception text. None of these names say what they are, so the lifecycle timing and the commit semantics can only be inferred.

I will extend androidx.fragment.app.DialogFragment and write each call in public API terms. The sizing code goes in onStart, because the window exists and can be laid out at that point. The field reads become getDialog(), i() becomes getActivity(), the safe dismiss becomes dismissAllowingStateLoss(), and the normal path becomes show(fragmentManager, getDialogTag()). For the fallback I will take fragmentManager.beginTransaction(), remove this fragment, add it with the dialog tag, and use commitAllowingStateLoss(). I could map the a_2 calls one for one, but the named transaction methods say the same thing in readable form. That path only runs after show() has thrown, which is probably a state-loss situation, so a state-loss-tolerant commit is the sensible choice there. While doing this I will fix the inner catch so its toast reports e1 instead of e.

Edge cases: getDialog() can be null in onStart when the fragment is not shown as a dialog, so the null guard stays. getActivity() can be null once the fragment is detached, which matters for DensityUtils and the toast helper; that needs a look. The sizing numbers, the toast text format and the return value of getDialogTag() stay as they are.

Subclasses must move with the base. CommonDialogFragment has to override onCreateView instead of D, use getDialog() in place of j0_2, and call setCancelable(true) instead of setting e0 directly. Other subclasses probably need the same treatment and I will search for them. Tests should pin down four things: the window width after onStart, both below and at the 400 cap; that dismissSafely does not throw after onSaveInstanceState; that showSafely still adds the fragment under getDialogTag() when show() fails; and that the inner catch reports the second exception.